The test-result chart in the health records notepad misbehaves in two ways. When a stored value is not a plain decimal number, such as an empty string or a sign-prefixed value, it slips past the "no numeric data" check and breaks the chart. A sentinel upper limit of 100000 can also stretch the Y axis to an absurd range. Separately, database cursors opened by this screen are never closed, so resources leak each time it loads. Non-numeric results should show the "no numeric" caption, the axis should follow real limits only, and cursors should be released.

The chart loop compares cursor.getString(1) with `normal`, which is probably a normalised form of the same value. If they differ, the loop shows caption_test_result_chart_no_numeric and returns. That catches values the normalisation changes, but a string that comes through unchanged still passes. An empty string, a lone dot, or anything else that normalisation leaves alone would then reach the numeric parsing later on. I'm adding a second condition. `normal` must match either digits with an optional dot and optional fraction, or a leading dot followed by digits. Otherwise the same no-numeric path is taken. Negative numbers and exponents are deliberately rejected. The check must cover `normal` itself, not just equality, so I keep both conditions joined with OR.

For the axis widening in cases 2 and 3, limit2 can hold 100000, which looks like a "no upper bound" sentinel. Raising max to it flattens the plot. I skip only the max adjustment in that case and leave the min comparison alone. Every return path in the chart method needs cursor.close(): the empty-data early return, the no-numeric return, and the end of the iteration loop. The cursor in the test-information block also needs closing after its visibility branches. Tests should check that an empty string and ".5" are classified correctly, that limit2 = 100000 leaves max unchanged, and that every path closes its cursor.